The results (winners) screen never loads its list. `loadRows` builds the sheet request but then always throws a NullPointerException. The request is never queued, and `onCreate` ends abnormally. The screen should fetch the winners sheet and show them like the config request does.

Right now `loadRows` builds a `JsonObjectRequest` for the results sheet as a bare `new` expression. It does not keep a reference. It then calls `AppBootstrap.getInstance()`, discards the result, and runs `throw null`. The listeners never run, because the request never reaches Volley. The exception comes out of `onCreate` just after the config request is queued. That ordering means the config redirect is already pending when the activity blows up.

The fix is to bind the request to a local `request` and hand it to `AppBootstrap.getInstance().addToRequestQueue(request)`. The config request probably follows the same path already. I would rather not start a separate queue here, and I need to check that `addToRequestQueue` exists on the bootstrap with that signature. The stale comment above the `loadRows()` call in `onCreate` has to go, because it describes the throw. The sibling participants and results screens have the same defect and need the same edit. A test should check that opening the screen does not throw and that exactly one results request is queued.